Many click handlers across the activities are named onBackButtonClick, even when the button does something other than going back, such as starting a password reset. The misleading names force comments to explain them and make the code hard to follow. Each handler should be named for what it actually does.

In EmailLoginActivity, the forgotPassword TextView's listener points at onBackButtonClick. That method only calls requestPasswordReset(), and nothing about it goes back. A comment sits above the listener just to warn readers that the name is wrong. The same pattern shows up in other activities, for example on sign-up, OK, close, save, reload, info and next buttons, so it is worth cleaning up everywhere at once.

The fix is a plain rename to onForgotPasswordClick. Behaviour stays exactly the same. The comment is reduced to a statement of what the link does, which is to start a password reset for the entered username. I keep the method reference and don't inline requestPasswordReset, so this file matches the named-handler style used in the other activities. The method is private, so the only other place to update is the setOnClickListener call. BaseActivity cannot declare an onBackButtonClick that these override, because private methods never override, so no check is needed. No new test is needed. Existing behaviour is that tapping forgotPassword triggers a reset request, and that should keep holding.